When the first fetch of read/reacted users fails or is still loading, the list never pages in and stays stuck indefinitely. This is because remote loading waits on a signal that only fires on success. A failed initial load should not hang the list. Paging should retry the load, or report the error so the UI can recover.

Right now the init block fetches the reactions, and only on Result.Success does it store the sorted map in reactionsByUser and complete refreshTrigger. loadRemoteItems awaits that deferred before computing its offset. So if the initial call to getMessageReactedOrRead returns Error or Loading, the deferred is never completed and every paging call suspends forever. The existing comment even admits this.

I'll complete refreshTrigger unconditionally once the init attempt finishes and track success separately with a flag. Then loadRemoteItems can check whether the initial load actually succeeded. If it did not, it calls getMessageReactedOrRead again. An Error is passed through as Result.Error with its error, apiErrors, code and message preserved and its second field set to null. Any other non-success result becomes Result.Loading(null). On success it sorts, stores and sets the flag, so a later page doesn't refetch. I'm not recreating the deferred, because a one-shot gate plus a flag is simpler. I'm not adding retries inside init either, since the pager already drives repeated calls. countFlow still completes only where it did before, and that probably needs a look. A test should stub a failing first response and a succeeding second one, then assert that loadRemoteItems returns data rather than hanging. A second test should check that a persistent error comes back as Result.Error.